The product widget loads each image through Glide's submit() and get() but never releases the request afterwards. Those requests and their bitmaps are never freed, so memory grows as widgets refresh. Each request should be released once its bitmap has been fetched. The widget must still get a valid bitmap, and any failure must still give null.

Right now loadBitmap is a single try expression. It builds a Glide bitmap request with centerCrop and a RoundedCorners transform, calls submit(), blocks on get(), and returns null on any exception. The FutureTarget that submit() returns is dropped, so nothing ever calls Glide.clear on it. The request and the bitmap resource it holds are probably never released back to Glide's pool. I'll keep a reference to the target in a nullable local set through also. Then I'll clear it in a finally block, so it is released on both success and failure. If submit() throws before the assignment, the target stays null and nothing is cleared.

Clearing the target may return the bitmap to Glide's pool for reuse. Handing the pooled bitmap to RemoteViews after that is risky. So I'll copy it before clearing, using its config or ARGB_8888 when the config is null, as an immutable bitmap. A failed copy returns null from copy itself, so the method still yields null. The method becomes a block body with an explicit return. A test should check that clear is called after both a successful and a failing load, and that the returned bitmap is still usable after clearing.